When the last-refresh time falls in an earlier year, the home screen's day label does not come out as "N天前" with the time, because the day count only works within the current year. Older timestamps, such as one from 400 days ago, should show the true number of days back, for example "400天前" followed by the time.

In DateUtil.formatDayTime, both dates are reduced to a year and a DAY_OF_YEAR. The day difference cha is only computed when jieshourenwuNian equals dangqianNian, and the comment there says why: DAY_OF_YEAR numbers restart each year. Any date from an earlier year falls past that branch, so it never gets a day count. I want earlier years to go through the same cha logic. To do that, I put the stored day on this year's DAY_OF_YEAR scale by subtracting the length of each year from jieshourenwuNian up to, but not including, dangqianNian. Each length comes from GregorianCalendar's getActualMaximum(DAY_OF_YEAR), so leap years count 366.

I considered subtracting epoch milliseconds instead. That would bring time-of-day and DST rounding into a label that is about calendar days, so I stay with whole-day arithmetic. The condition widens to jieshourenwuNian <= dangqianNian, and future years still fall outside it. A date across New Year, such as 31 December seen on 1 January, now gives cha 1 instead of skipping the branch. A test in HomeTest should format the time from 400 days ago and expect exactly "400天前" followed by the time. That span crosses at least one year boundary and may include a leap year.